In the "my topics" list, pressing join on one item and then scrolling can mark the wrong topic as followed. It can also refresh the follow button of whatever topic the recycled row now shows. The join result and its stat should always apply to the topic that was actually joined.

The click handler calls loadGroupsByType with topic.themeId. The onSuccess callback then reads the field `topic` again: it sets topic.isFollow = true, posts updateFollowButton to the UI thread, and logs the join stat with topic.themeId. This item view is probably recycled in a list, so `topic` can be rebound to a different CircleItem while the request is in flight. The flag would then go on the wrong item, the stat would carry the wrong themeId, and the button refresh would run against unrelated data.

I'll capture the current item in a final local, `joined`, before the request and use it for the themeId, the flag and the stat. I still want to set the flag on the joined item even if the view has moved on, so the model stays correct. The UI refresh, though, should happen only if `topic == joined` when the runnable runs, since the button now belongs to whatever item is bound. A test should bind item A, start a join, rebind to item B, and complete the request. It should check that A is followed, B is unchanged, and the button is not refreshed.